When I open a share's trend page from my watchlist and then step to the next stock, and that next stock is of another type (an index, say), the button bar under the quote is wrong. The page builds a new bar for the new type, but the bar still on screen is the old one, and the page reads its tabs from a bar that is not visible. The trend page should show the bar built for the current stock's type, right under the quote, and should use that same bar.

In TrendLayout, switching to a stock whose m_byteStockType differs from mLocalStockType calls CreateHqBar(m_nCurrViewType). The same happens in the action path, where a changed nType against m_nHqBarTypeType calls CreateHqBar(nAction). CreateHqBar probably just assigns a fresh m_LayoutHqBar. Nothing detaches the old bar or attaches the new one, so the view on screen is the stale bar while m_LayoutHqBar points at a detached one. Tab lookups and the allowed-view check then run against a bar the user never sees. The action path also never records nType in m_nHqBarTypeType, so it probably rebuilds again on every later call with that type.

My fix is to replace the bar in place at both sites. I take indexOfChild(m_LayoutHqBar), remove it, call CreateHqBar, and add the new bar back at that index, so it sits exactly where the old one was, under the quote. After the rebuild in the action path I store nType in m_nHqBarTypeType. Moving the attach step inside CreateHqBar would be an option, but CreateHqBar probably also runs at construction, before the bar has a place in the layout. Keeping the swap at the two call sites leaves construction untouched. I should check that indexOfChild never returns -1 here, which would happen if the bar was never added.

The test stores the watchlist "600519,1A0001," (a share, then an index) and opens the first row's trend page. It presses 下一只 and waits until FormBase.m_StockCode is 1A0001. It then reads HqBarLayout's m_LayoutHqBar by reflection and asserts it is the very same object as page.getChildAt(1), the child under the quote.